RequestHeadersProvider types its segmentsState dependency as KSerializerArray, although it is really a lazily resolved value. That name is misleading and ties the class to a project-specific type. It should use Kotlin's standard lazy holder type, matching the other classes that hold lazy dependencies.

Today RequestHeadersProvider keeps segmentsState as a KSerializerArray field and takes it under that type in its constructor. From the name, the object looks like a serializer array, but everywhere it is used it acts as a deferred dependency. The same pattern shows up in ThemeHolder, KoinDependencies, LazyDelegates, ProviderBundle, CheckoutAddressClarificationAction and others. ProviderBundle.createLoader even builds these values with LazyKt.newSynchronizedLazy. So the right type is kotlin.Lazy. Keeping a separate project type only hides that meaning and blocks interop with code that expects Lazy.

I'll import kotlin.Lazy and retype both the field and the constructor parameter. The other fields stay as they are. Anyone who builds this provider has to pass a Lazy now, so every construction site needs a look. The places that read segmentsState should keep working through getValue, but I still want to check them. A test should build the provider with a Lazy and check that the segments value is read through it when headers are made.